The body map screen has fallen out of step with the rest of the body map code. It still expects a generic screen view model, its own click, dismiss and update actions, and an older set of animation helpers and widgets. It should work from the shared body map model instead. Picking a single body part should open that part's plans. Picking an area should zoom the map and show that area's pins. The "other" choice should leave for the full plan list. Until these line up, the onboarding body map cannot be built or used.

Today `BodyMapScreenView` takes a `ScreenViewModel` and switches over `ItemAction.Click`, `ItemAction.Dismiss` and `ItemAction.Update`. Click and Dismiss call `screenState.triggerExitAnimation(action = ...)` with `BodyPartClickAction` or `DismissAction`. Update launches `BodyAreaToBodyMapCoroutine` with a `taskToDo`. Back handling launches `BodyMapToBodyAreaCoroutine`. The enter animation goes through `TriggerEnterAnimation`. The surrounding files now take their types from `app.bodymap.model`. Their selection type has `Single`, `Zoomed` and `Other` cases, and their pins are `BodyPartItem`s. The column content and the pin layout already call into this file under the new names and types, so this screen is the piece that no longer agrees with them.

The cases map one to one on meaning. `Single` carries a `BodyPart` and opens its plans, which is what Click did. `Other` leaves for the full list, like Dismiss. `Zoomed` carries a direction and the pins, like Update. I will import the shared selection type under the local alias `ItemAction` and the area item as `ItemForDisplay`, so the body of the file keeps reading the same. I prefer that to renaming every use. The sibling files already alias it the same way (`BodyMapAction`, `BodyPartAction`), so this follows their lead. The view model parameter becomes `BodyMapViewModel`.

The ordering rule in the comment has to survive. `Zoomed` runs its update inside the transition coroutine. `Single` and `Other` hand their action to the exit animation and run it only after the animation is triggered. So `Single` and `Other` still go through `triggerExitAnimation`, now passing `onAnimationFinished`. `Zoomed` still launches on `screenState.coroutineScope`, now through `runBodyAreaToBodyMap` with `onFinished = UpdateItemsAction(viewModel, action)`. Back handling likewise moves to `runBodyMapToBodyArea` with `UpdateStateAction`. The reset branch keeps `triggerExitAnimation(ResetAction)`. For the enter animation I will call `screenState.triggerEnterAnimation`. It gets `isBodyMapExpanded` set from whether `itemsToShow` is non-empty, which keeps the old meaning of `isBackVisible`. I still need to confirm those helper signatures where they are declared.

`ItemListContent` and `BodyMapColumn` will take `List<BodyPartItem>`, because the pins on the zoomed map are what they draw. The footer and area entries stay `ItemForDisplay`. The column content already passes the footer into `BodyAreaSection` as `itemForDisplay`, so that stays consistent. The app bar becomes `AppBar.Plain.Content(onClick = ::handleBack)`, with `app.ui3.ContainerStyle` aliased as `AppBar`. The scaffold is aliased from `app.bottomsheet.Scaffold`.

Several widgets change as well. The spacers become `SpacerComposables.spacerContent()` and `spacerPreview()`. The area indicator becomes a `dottedDivider` drawn with `LocalTypography.current.borders.divider`, with `10.dp` and `0.dp` spacing. The area section body becomes `ItemVisibilityContent(onAction, itemForDisplay)`, with its arguments in the other order. The two labels use `AnimatedTextLambda` and `AnimatedBackgroundLambda`. Those two differ, so I need to check they render the title and subtitle as intended. I also need to confirm that this `ItemListContent` and the one in the list file, which takes area entries, can sit side by side in the package.

A test should pin down the routing. A `Single` selection should start the exit animation and then open plans for that part. `Other` should exit and then dismiss to the full list. `Zoomed` should run the map transition with the item update inside it, not after an exit. On first composition the enter animation should start expanded exactly when there are pins to show. The footer's choice should be sent the same way an area's is.